There is no way to see how a trace-header value changes with depth across the survey map. Users want a launcher job that bins the project's point values by depth in each map cell and draws a moveout trend profile for every cell with enough data. When there is too little data, the job should report failure and not draw an empty chart.

At present the context builds a PartConfig from the project's DataTable when the source table changes, but nothing records where the map position and depth columns are. A new grid trend job would otherwise have to look up CdpX, CdpY and Offset by name on every call. The context also exposes no chart to draw profiles on and no view to host one. I will refresh a small static holder of the header and column indices in the same branch that rebuilds partConfig, so both stay in step with the current rows. setHeader may throw, and that branch's method probably already declares Exception, but I still need to check. I also need a Chart the job can draw into, a getView that returns MainWindow, and an isMetric flag, since the header coordinates are in metres. The job itself has to be registered with the launcher.

A test should build a project of 3100 rows in one cell, with three depth bands. It should clear the chart first, then check that execute succeeds and that exactly one profile is drawn. A second project with a single row should make execute return false.